The loading screen has two problems. First, the progress-bar texture it loads on every show() is never released, so each visit to the screen leaks a texture. Second, when the window is resized, the background stage keeps its old viewport, so the background no longer matches the window. Both should be fixed: the bar texture should be freed when the screen goes away, and the background should follow resizes.

In show(), the bar texture (loading/bartop.png) is created as a local, given linear filtering, and handed to Progress. Nothing keeps a reference to it afterward, so hide() has nothing to dispose, and it currently does nothing at all. Because show() runs again on each entry, every visit allocates a fresh texture that is never freed. To dispose it, I need to keep it in a field instead of a local. hide() is the right place to free it, since show() reloads it, so each show/hide pair stays balanced. Disposing in dispose() would not help, because show() could still run several times before that. I should still check that nothing draws the bar after hide(). The sibling loading screens rely on MainScreen having already removed the bar from the stage, and the same is probably true here.

resize() updates only stage's viewport and recentres it on (640, 360). The existing comment even notes that bgStage is skipped. I'll also update bgStage's viewport with centring enabled. A test should cover two things: repeated show/hide cycles leave no undisposed textures, and bgStage's viewport matches the new size after resize.